The base activity in the shared UI layer still reaches directly into app-level classes: the concrete init engine and the navigation helper. That ties every feature that extends it to the app module and blocks moving screens into separate modules. The activity should depend only on shared abstractions for navigation and initialization state. It must keep two behaviours. When the locale changes, the app restarts through the splash screen. When the app is restored from the background before it is initialized, it restarts too. Both restarts should look the same to users as they do today.

Today BaseActivity imports InitEngine from the app engine package and NavigationHelper from core helpers. It resolves the helper from the activity scope and injects the init engine. The helper does two jobs here. In onConfigurationChanged, its restartApplication is passed as a method reference to localesHelper.onConfigurationChanged, so the locale helper calls it back when a restart is needed. In restartAppIfNeeded, it is called directly when needsInitialization is true but initEngine.isInitialized() is false, which is the process-restored-from-background case.

The need is about structure. A base class meant to be shared should not know the app's concrete engine or navigation classes. I want the activity to see only interfaces that live in the shared UI base package. For navigation that is IBaseNavigator, resolved from the same activity scope. For initialization it is IBaseInitEngine, injected, since the activity only asks isInitialized(). The app module will then bind its concrete classes to these interfaces. I still need to look at the Koin modules to check that IBaseNavigator is provided in the activity scope and IBaseInitEngine as a singleton. Otherwise every activity fails at first access.

For the restored-from-background path, the navigator's restartApplication now takes the activity. The interface then doesn't rely on the implementation capturing an activity, and the call site passes `this`. For the locale path I could route through the navigator as well. But the locale callback hands over a navigable argument. The splash feature already publishes ISplashNavContracts with createSplash, so it fits to build the splash intent from it directly, start it, and finish the current activity. That keeps the locale restart aligned with the splash feature's public API rather than a generic helper. Whether the old helper set extra intent flags, such as clearing the task, still needs a look. If it did, createSplash must provide them, or the back stack will keep stale activities in the old locale.

Edge cases: the callback runs during onConfigurationChanged, so calling startActivity and finish there should be fine. It runs before eventHelper.setCurrentLocale, and that ordering stays as it is. The navigationHelper field keeps its name but changes type, and it stays lazy so activities that never restart don't resolve it. The remaining NavigationHelper usages elsewhere may need the same treatment. The old helper may also still need to implement IBaseNavigator.

Tests should check three things. First, a locale change that triggers the callback starts the intent from createSplash with the given navigable and finishes the activity. Second, with needsInitialization true and an uninitialized engine, restartApplication is called with the activity. Third, with an initialized engine, or with needsInitialization false, no restart happens.